The expand/collapse animation on the reference theme cards goes through a project-local `TransitionHelper` wrapper. The other screens that animate theme lists are also moving off that wrapper. This adapter should animate card detail toggles through the support library's standard transition API, so all the screens stay consistent and the wrapper can eventually go away.

Right now `ReferenceThemeAdapter` calls `TransitionHelper.beginDelayedTransition` on the root view with a `ChangeBounds`. It does this just before flipping a card detail between GONE and VISIBLE, so the bounds change animates. In this file the helper is only a pass-through. `TransitionManager.beginDelayedTransition` from `android.support.transition` takes the same `(ViewGroup, Transition)` arguments. Swapping the import and the call is therefore the smallest step, and the cast of `rootView` and the visibility toggle logic stay untouched. The same swap is going into the theme fragments, so the whole app uses one transition entry point.

I still need to check that the imported `ChangeBounds` belongs to the support transition package and not the framework one, or the call won't compile. `rootView` must also still be set before any click, as the class comment requires. A test should check that tapping a card toggles its detail's visibility and still starts a delayed transition on the root.